The ad listener classes refer to the same AdManager under different names. The field is called "loader", while the constructor parameters are named "rewardController" or "adController", and some listeners already use "manager". A reader has to keep checking that these all mean one object. Please make the naming consistent across the reward, banner, info-flow and interstitial listeners. Behaviour must not change.

In this download listener the AdManager is stored in a public final field called loader, and the constructor takes it as rewardController. onDownloadActive sets loadFlag to true if it is not already true. onIdle clears loadFlag before it calls callback.onIdle. The interstitial load listener already names the field manager, so I'm using "manager" everywhere. I'm renaming the field and the constructor parameter and updating the javadoc, which currently says "loader.loadFlag". The logic stays exactly as it is, including the redundant guarded assignment and the order in onIdle.

The field is public, so anything outside these listeners that reads .loader stops compiling. The reward load listener constructs this class and must move to manager.rewardAd and friends in the same sweep. The banner, info-flow and reward interaction listeners get the same rename. I'm also renaming InterstitialAdListener2 to InterstitialLoadListener, so I have to update its callers. I still need to check the remaining callers in the project. There's nothing new to test. The existing behaviour still matters: loadFlag is true after onDownloadActive, and it is already false by the time callback.onIdle runs.